PlayerListener's position-discontinuity and media-transition callbacks declare their parameters in an order that does not match Player.Listener's callback signatures. These methods should take the same parameters, in the same order, as the interface declares, so that playback events actually reach PlaybackManager's handling.

PlayerListener implements Player.Listener and marks onPositionDiscontinuity and onMediaItemTransition with @Override. But the first takes the reason int first, then the old and new PositionInfo. The second takes the reason int first, then the MediaItem. Player.Listener declares onPositionDiscontinuity(oldPosition, newPosition, reason) and onMediaItemTransition(mediaItem, reason). With the int leading, these methods do not match the interface, so they probably would not compile as overrides. PlaybackManager now constructs PlayerListener where it used to construct VSyncFrameClock. DynamicsTrackListener's transition override uses the (MediaItem, int) order. Aligning PlayerListener with that order is the natural fix.

I only reorder the parameters. The bodies stay as they are: the null checks on the position arguments, and the reset of the manager's retryCount on a transition. Other Player.Listener overrides in this class still need a look for the same mismatch. A test should fire a transition with a MediaItem and check that retryCount returns to zero. It should also fire a discontinuity with null positions and check that it throws.